The completion percentage worked out from `wx` and `entitys.size()` is sometimes one point too low. When the true share is a whole number, for example when exactly a given fraction of items count toward `wx`, the screen can show one point less, because the floating-point result falls just under the whole number and is cut down to the next lower integer. Users then see a progress value that does not match their real count. The percentage should be exactly right whenever the true ratio is a whole number, and rounded down consistently otherwise. Every place in this file that shows the value should agree.

In each branch that fills `cjz`, the code handles the full case on its own: when `wx` equals `entitys.size()` it sets `cjz` to 100. Otherwise it computes `cj` as `wx*(100.0/entitys.size())`, logs it, and casts it to int. The cast truncates toward zero, so any floating-point error that lands below a whole number loses a full point.

The cause is the order of operations. `100.0/entitys.size()` is rounded to the nearest double first, and for most sizes that step is already inexact. Multiplying by `wx` then rounds a second time and can magnify the first error. The product can end up a tiny bit below the exact value. If the exact value is a whole number, the truncating cast then drops it to the integer below. With `wx*100.0/entitys.size()` instead, `wx*100.0` is exact for any realistic integer count, and only the single division rounds. IEEE division is correctly rounded, so when the true quotient is a whole number the result is that whole number exactly. When it is not, the quotient of these small integers cannot sit close enough to a whole number for rounding to carry it across. Truncation then gives the true floor every time.

I could use `Math.round` or add a small epsilon before the cast, but that changes the meaning from "floor" to something else, or adds a magic tolerance. Pure integer arithmetic, `wx*100/entitys.size()`, would also give the exact floor, but I'd then need to keep the logged `cj` value in some other way. Reordering the expression is the smallest change that keeps the type, the log line and the truncation all as they are. The ten copies of this block suggest a shared helper. Refactoring that is outside what I need here, so I'll just make each copy use the same expression so they can't drift apart.

On edge cases: if `entitys.size()` is zero, the equality check is true only when `wx` is also zero, and then 100 is used without dividing. A nonzero `wx` with an empty list would reach the division, but the original expression would do the same, so the reordering doesn't add or remove that risk. How `wx` is counted in each branch probably needs a separate look, but this fix does not depend on it. Values of `wx` below the size still give results from 0 up to just under 100, as before.

Nothing outside these blocks has to change. `cjz` is consumed in the same way afterwards, and the log message keeps its text. I need to make sure I update all ten occurrences, including the one with shallower indentation, so no branch keeps the old behaviour.

A test should take the formula out of the UI and check pairs of `wx` and size where `wx*100/size` is an exact integer. It should assert that `cjz` equals that integer, not one less. It should also check pairs where the ratio is not whole, confirming the result is the mathematical floor. Finally it should cover `wx` equal to the size giving 100, and `wx` of zero giving 0.